The soft-keyboard watcher still logs through SdkLog and takes the current activity from SdkCore. Much of the SDK UI code (the overlay manager, the view utilities, the campaign refresh callback) is moving off those entry points. For this class, the wanted outcome is that it logs through the same facility as that code and finds the foreground activity through the same lookup. Nothing about how the watcher behaves should change. Leaving it on the old path keeps this UI class tied to the core singleton and spreads logging across two facilities, which makes the code harder to keep and to read.

Today SoftKeyboardWatcher leans on two shared pieces. The first is SdkLog, which it calls at error level and at debug level. The error calls sit in the catch blocks around the toggle-listener notification, around the getWindowVisibleDisplayFrame measurement, and in both forceCloseKeyboard paths. The debug calls sit in detach, addListener and removeListener. The second is SdkCore.getInstance().getCurrentActivity(), which the close-keyboard path posts to the main looper to find the focused view and its InputMethodManager. Nothing in the keyboard logic is broken. The need is consistency: the classes around this one are moving to Logger2 and away from SdkCore, so this class should follow.

The change here is a straight substitution. Every SdkLog.error and SdkLog.debug call becomes Logger2.error and Logger2.debug, and the message strings stay exactly as they are. The current-activity lookup becomes ActivityHolder.getInstance().getCurrentActivity(). In the nearby code, OverlayManager and CampaignRefreshCallback mostly use ActivityHolder for the same purpose. A few spots in OverlayManager and ViewUtils2 call AbbiSdk.getInstance().getCurrentActivity() instead. I pick ActivityHolder because it is the dedicated lookup and does not pull a broad SDK facade into a small UI helper. It would still be worth confirming whether the two sources can ever disagree.

The edge cases are the ones the code already handles, and nothing about them changes. If the activity lookup returns null, the close path skips its work, and that null check stays. If no view has focus, the lookup and the null guard around it are untouched. The exceptions caught in the posted runnables still end up in a log, just through a different logger. One thing needs checking: Logger2.debug and error must accept a plain string the way SdkLog did. OverlayManager and ViewUtils2 already call Logger2 with both plain-string and format-string arguments, so that is probably fine. I also need to check that ActivityHolder tracks activities from the same lifecycle callbacks SdkCore used. If it gets registered later, an early forceCloseKeyboard could see null where it used to see an activity.

Beyond the call sites, the imports must change. SdkLog and SdkCore go away, and Logger2 and ActivityHolder come in. If SdkLog or SdkCore is still used anywhere else in the file, those imports have to stay, so I will grep the file for both names once I am done. The other callers in the package are being switched over alongside this class. It is worth a project-wide search afterwards for any SdkLog or SdkCore.getCurrentActivity usages that are still left.

For tests, I want to confirm that forceCloseKeyboard hides the keyboard when ActivityHolder reports an activity with a focused view, and that it does nothing and does not throw when ActivityHolder reports null. addListener and removeListener should still register exactly one watcher per listener. Calling addListener twice should replace the earlier watcher and detach it. An exception thrown inside the toggle callback should be caught and logged rather than propagated. That last case is easiest to check if Logger2 can be stubbed or captured in tests.